The distributor detail fragment has fallen behind the rest of the app. It still imports the permission listener, screen tracker, event bus and call, directions and email events from packages that have since been reorganised. It marks its bus handlers with an unclear annotation, overrides permission callbacks under their old names, and logs analytics through a separate tracker rather than the screen presenter. It should build against the current shared types and keep working exactly as before: the same screen and distributor analytics, and the same call, directions and email handling with the same permission flow.

The fragment works today, but it is written against an older set of names. It imports PermissionListener and ScreenTracker from app.helpers, EventBus from app.bus, and CallEvent, GetDirectionsEvent and EmailEvent from app.events. Its three bus handlers, onCallNumber, onGetDirections and onSendEmail, carry the annotation @y6.j_2, and it is unclear what that refers to. It overrides onPermissionRationale and showPermissionExplanation. In onCreateView it calls analyticsTracker.logScreenView and analyticsTracker.logDistributorView, then viewHelper.trackView on the inflated view.

The sibling fragments now import PermissionListener from common, ScreenTracker from app.interfaces, and the bus and events from bus and events. They subscribe with @annotations.Subscribe. This fragment probably no longer compiles against those types. If it did compile, its handlers might not be registered as subscribers at all, so call, directions and email taps would do nothing. The permission listener callbacks are now onPermissionPermanentlyDenied and showPermissionRationale. The search fragment's comment on requestPermissionWithRationale already refers to showPermissionRationale.

I'll bring the fragment in line the same way the search fragment is being updated, and avoid adding a local adapter or shim for the old names. That means the new imports, @annotations.Subscribe on all three handlers, and the renamed overrides with their bodies unchanged. The empty onPermissionPermanentlyDenied stays empty. showPermissionRationale keeps its non-cancelable dialog, which has only a positive button. Analytics moves onto the injected ScreenTracker, which the other fragments hold as presenter. It becomes presenter.logScreenView("Distributor detail", getActivity()) and presenter.logDistributorViewed with the same getDistributorCode() and getSearchText() from detailPresenter. viewHelper.trackView becomes applyFont with the same empty string argument. I still need to check that this fragment actually has the presenter field injected. I also need to check whether the analyticsTracker field and its import become unused and can go.

Behaviour must not shift. Both log calls still run on every onCreateView, including recreation from the back stack, as the existing comment says. onCallNumber still checks CALL_PHONE with ContextCompat and requests the permission instead of starting the intent when it is missing. onGetDirections still starts the event's intent directly. onSendEmail still wraps its intent in a chooser titled by event.chooserTitle. Registration with eventBus stays where it is.

A test should post each of the three events after the fragment registers and confirm each handler fires. With CALL_PHONE denied, a CallEvent should trigger a permission request and start no activity. With the permission granted, the event's intent should start. An EmailEvent should start a chooser with the event's title. Creating the view should log "Distributor detail" as the screen view, and log the distributor viewed with the presenter's code and search text.